When loading more agent tasks fails, the page counter stays advanced, so the next load-more request skips a page and those tasks never appear. Also, the activity's stored list and the adapter's list can end up as the same object after a first-page load. Paging should resume correctly after a failure.

Today onLoadMore increments pageNum before calling myTaskList, and onDataNotAvailable only shows a toast and calls stopRefresh. A failed page-2 request therefore leaves pageNum at 2, and the next pull requests page 3, silently skipping page 2. The fix is to decrement pageNum in the failure callback, guarded by pageNum > 1 so a failed first-page refresh never drops it to zero. I am not restructuring this to increment only on success, because the callback already reads pageNum to decide between replacing and appending, so rolling back on failure is the smaller change. The comment on onLoadMore should then say that the counter is rolled back.

On the first page the code sets mList = list and also passes list to setNewData. The adapter probably keeps that same reference, so a later mList.addAll(list) may change the adapter's data too, maybe adding items twice. Giving mList its own copy with new ArrayList<>(list) removes that sharing. A test should check that after a failed load-more, the next load-more asks for the same page number again, and that a failed refresh keeps pageNum at 1.